Two widget bugs. A slider bar built without `slider-insets` places its slider at the wrong offset; it should sit wholly on the track with evenly spaced stops. A select table that gets empty data and then rows again keeps its content hidden, so the rows never appear.

The slider's layout X depends on `slider-insets`, and when that property is absent the fallback is probably wrong. Without insets I want the stops spaced so the slider never runs off either end of the track: usable width is track width minus slider width, divided by the gaps between stops. The test builds the existing slider json with the insets entry removed and expects `slider.getLayoutX()` to be (190 − 20) / 3, about 56.67. I'd rather fix the default inset handling at its source than special-case the missing property in positioning. I still need to check which index that build starts at.

For `SelectTable`, `setData` probably hides `content` when the list is empty but never makes it visible again when rows come back. Visibility should follow the data on every call, not only on the empty transition. The test calls `setData` with an empty list, then with one row, and asserts `content.isVisible()`. It sits after the interaction-subscription checks, so I should confirm that toggling `content` does not disturb `subscribedToInteractions`.